The day-of-week and unusable-date checks in MenuUsableControl are hard to read because of their local variable names. The day index is called `flag`, which says nothing about it holding a weekday from 1 to 7. The split pieces of each date range are called `sss`. Anyone reading the bit-shift logic against the week string has to work out what these mean. Please give them descriptive names in both the current-date check and the order-date check, and keep the behaviour exactly the same.

There are two parallel methods in this class. One uses the current date from `Calendar.getInstance()`. The other sets the calendar to `dateOrder3`. Both compute `c.get(Calendar.DAY_OF_WEEK) - 1`, turn the 0 that comes from Sunday into 7, and then shift `Integer.valueOf(week, 2)` right by `7 - flag` to test the bit for that day. When the week string is empty, they instead split the stored unusable-date string on `|`, split each entry on `~`, and compare the two numeric ends with `DateUtil.getDay(...)`. The logic is fine. The problem is that `flag` and `sss` hide what the values are. `flag` sounds like a boolean marker, but it is a Monday-to-Sunday index. `sss` is a two-element start/end range.

I'll rename `flag` to `weekday` and `sss` to `range` in both methods. The existing comment already says "Maps Monday through Sunday to 1 through 7," so `weekday` matches the wording readers already see. I considered pulling the shared weekday computation into a helper, since the two methods duplicate it. I'm keeping this a pure rename, though, so it can be checked at a glance and there is no chance of changing behaviour. Extracting the helper can be a separate step. `d1` and `d2` could also be clearer, but they sit right next to `range[0]` and `range[1]` once the array has a good name, so I'm leaving them as they are.

All of these are local variables, so nothing outside these methods refers to them and no other file needs to change. I need to rename every use consistently: the Sunday fix-up, the shift expression, and the null/length check on the split array. The Chinese comment about Sunday being 1 stays as it is.

Existing behaviour should already be pinned down by tests, and those tests should keep passing without edits. For a week string like "1111100", Monday should come out usable and Saturday and Sunday not usable. Sunday is the case to check, because it depends on the 0 → 7 fix-up. For the date path, a `start~end` range should still be recognised, and malformed entries without exactly two parts should still be skipped.